The download button widget refers to its layout, drawables, colour, child view IDs and default card style through raw integer literals instead of generated resource references. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at none. The same problem shows up in several other custom views. The widget should look up every resource it uses by its symbolic name, so the code is readable, survives resource changes and gets checked at compile time, while its behaviour stays the same.

Right now `DownloadButton` hard-codes numeric IDs in several places: the default style attribute passed to `MaterialCardView`, the icons set for the DOWNLOAD and UPDATE states, the layout inflated in `init`, the card colour read through `ContextCompat.getColor`, and the three child IDs that `bindViews` passes to `ViewBindings.findChildViewById`. Each of these works only as long as the integer happens to match what the build assigns. A small resource change, such as a new drawable or a reordered colour file, can silently shift the numbers. The view could then inflate the wrong layout or show the wrong icon, and `bindViews` would throw on a missing child. The literals also make it impossible to tell which resource is meant.

The fix is to use the project's `R` class, which means importing `ir.caldenix.R` and naming each resource. I read the mapping from how each value is used. The default style is `R.attr.materialCardViewStyle`. The DOWNLOAD icon is `R.drawable.ic_download_lesson` and the UPDATE icon is `R.drawable.ic_update_lesson`. The layout is `R.layout.view_download_button`, and the card colour is `R.color.neutral_light`, the same colour `AudioPlayButton` uses for its download fill. The child IDs are `R.id.progress_icon`, `R.id.action_icon` and `R.id.download_progress_indicator`. I could keep the numbers and add comments, but that still leaves them fragile. Symbolic references are the only approach that stays correct when IDs are regenerated.

The ordering in `bindViews` stays as it is. `id` is reassigned before each lookup so the failure message names the first missing child, and using symbolic values does not change that. The inflate call must still run before `bindViews`. The state setter must still run only after `binding` exists. `@JvmOverloads` keeps the default style for XML construction. I should check that each name really exists in the resource files; if one is wrong, the build fails, which I want.

Other views have the same literals and get the same treatment: `CardButton`, `AudioPlayButton`, `TokenView`, `TapComposeChallengeView`, `ItemsRecyclerView` and `FeedbackBottomSheet`. Where a file lacks the `R` import, I add it. A test should inflate `DownloadButton` and confirm that all three children are found. It should also set DOWNLOAD and UPDATE and check that the action icon is visible and the progress indicator is invisible.